The in-game controller settings for vibration, sound and keep-screen-on are stored in global AppConfig flags whose names say nothing about what they do. Vibration is held in showHomeTip, sound in showPlayTip and keep-screen-on in autoPlayEnabled. Anyone reading the touch handlers in the wheel and button views has to trace the settings dialog to learn that "showHomeTip" really means "vibrate on press". This makes the code easy to misread and easy to wire wrongly. Rename these three globals everywhere they are used so the names describe the game settings they hold. Controller behaviour and saved preferences must stay exactly as they are.

Right now each directional button in this wheel view has its own onTouch listener. On ACTION_DOWN it plays the configured sound when AppConfig.showPlayTip is true and soundUrl is not empty. It vibrates for shockCoefficient milliseconds when AppConfig.showHomeTip is true and canShock is 1. The comments inside the first listener repeat those misleading names. The flags are filled in GameControlActivity from the "Shock", "Sound" and "Light" keys of the GAME_SETTING preferences. The settings dialog in JitvButtonView writes them back. So the behaviour is correct, and only the naming is wrong. showHomeTip and showPlayTip read like UI hint toggles, not haptic and audio feedback switches.

I want a pure rename of the three fields, so nothing else moves. showHomeTip becomes gameVibrateEnabled, showPlayTip becomes gameSoundEnabled and autoPlayEnabled becomes gameKeepScreenOn. I could add wrapper getters or keep the old names as aliases, but the code already reads and writes these as plain static fields from several views, sometimes through static imports. Aliases would leave two names for one setting, which is the confusion I am trying to remove. The preference keys "Shock", "Sound" and "Light" stay as they are, so settings users already saved keep loading with their true defaults.

In this file the change is mechanical. Each listener swaps the two flag names, and the explanatory comment is updated to match. The conditions themselves stay the same: the soundUrl emptiness check, the canShock == 1 check and the soundPool.play arguments. The one edge case is that a rename misses a site, and the compiler catches that once the old fields no longer exist in AppConfig. A missed comment would not be caught, so I'll grep for the old names in comments too.

Other places need the same rename. AppConfig holds the declarations. JitvButtonView uses static imports, its touch handler and the settings dialog's checkedItems array and assignments. KeyWheelView refers to the flags by their fully qualified name. ControllerHandleView uses them in its drag handler. GameControlActivity loads the flags and decides FLAG_KEEP_SCREEN_ON from the keep-screen-on one. There are probably other readers I should look for with a project-wide search before removing the old fields.

A test should pin down that the mapping is unchanged. Setting gameSoundEnabled or gameVibrateEnabled to false must suppress the sound or vibration on press in these views. The settings dialog should write "Shock" to gameVibrateEnabled, "Sound" to gameSoundEnabled and "Light" to gameKeepScreenOn. Loading GAME_SETTING with no stored values should leave all three true.